The view lookups in ResellerAddClient's onCreate, and in several other activities and fragments, still put an explicit cast such as (EditText) or (Button) in front of every findViewById call. The generic findViewById already returns the type the field needs, so these casts are redundant: they add noise, lint and IDE tools flag them, and they have to be kept in step by hand with each field's declared type. The casts should be gone from all these screens so the setup code is shorter and no longer warns. No behaviour should change.

In ResellerAddClient.onCreate, after setContentView, each member field gets its view through a call like (EditText) findViewById(R.id.etFirstName). The same shape covers the EditTexts, the CheckBoxes (postpaidEnabledCB, cbIsCreditedPayment), the Spinner sPaymentType, the RadioButtons, the LinearLayouts, the ProgressBars and the Buttons. findViewById is generic in the Activity API, and assigning its result to a typed field lets Java infer the type argument. That makes each cast redundant, which is why the tools warn about it. The screen itself works. The cost is clutter, plus a type that is written twice and can fall out of step with the field declaration.

The fix is to drop the cast and keep the assignment as it is. I am not moving to view binding or data binding here. That would mean build configuration changes and renaming every field access in the class, which is far more than removing a warning. Leaving the casts in place and suppressing the inspection would hide the noise without removing it. Nothing else in the method needs to change. getIntent, the action handling and everything after it stay as they are.

A few points to keep straight. Inference only works when there is a target type. Every lookup in this method assigns straight to a declared field, so that holds. A bare findViewById(...).someMethod() call with no assignment would still need a cast or an explicit type argument, but I expect none of those here. Runtime behaviour should not change. Whether or not a cast is written, the mismatch check happens at the assignment, so a wrong id or wrong layout type still fails with a ClassCastException at the same line. A missing id still gives null. The generic signature needs a recent enough compileSdk and AppCompat, which the build probably already has. Compiling confirms it either way.

The same cleanup goes into the other screens so the codebase stays consistent. NewUserForm, ChangePasswordActivity, LinkAccountActivity and ProcessesActivity get it, including the locals taken from bsdView in the bottom sheet, because View.findViewById is generic too. TheCompaniesListFragment and TheProductsFragment get it as well, where the lookups go through getView(). No new test logic is needed. The build must compile without the redundant-cast warnings. Existing UI or instrumentation tests that open ResellerAddClient, and ideally the other screens, should show every field bound as before and the add-client and add-payment flows behaving the same.